The threshold time-window modifier has a single "threshold is percent" setting that applies to both the pre-peak (start) and post-peak (end) thresholds. Users cannot make one a percent of the peak and the other an absolute value. The per-side percent accessors the editor already calls exist but do nothing: the getters always report false and the setters are ignored. The wanted outcome is that each side's percent choice is honoured when computing the window, is saved and restored with the modifier, and that older saved modifiers still load with their previous behaviour.

The modifier has one flag, `_thresholdIsPercent`, set from the constructor, `setThresholdIsPercent` and `loadData`. Both `getStartTime` and `getEndTime` branch on it. When it is set they build their crossing finder with the series maximum (`getStartFinder(max)` / `getEndFinder(max)`), so the threshold is read as a percent of the peak. When it is clear they use the no-argument finders. The per-side accessors `getPreThresholdIsPercent`, `getPostThresholdIsPercent` and their setters are stubs. The getters return false and the setters discard their argument. Whatever calls them gets a constant answer, and a user's per-side choice is silently lost.

The fix is to give each side its own state: `_preThresholdIsPercent` and `_postThresholdIsPercent`. `getStartTime` then checks the pre flag and `getEndTime` checks the post flag, and the stubs become plain accessors for those fields. I could instead derive the combined flag from the two sides, or drop it. Callers may still use `getThresholdIsPercent` and `setThresholdIsPercent`, though, so I keep the combined flag. Its setter now acts as a convenience that sets all three flags. The constructor goes through `setThresholdIsPercent` so both sides start consistent with the single boolean it takes.

Persistence is the part that needs care. `saveData` already writes "isPercent". I add "preIsPercent" and "postIsPercent" next to it. In `loadData`, each new attribute falls back to the freshly loaded `_thresholdIsPercent` when it is missing. That way a project saved before this change, which has only "isPercent", loads with both sides behaving exactly as they did. "isPercent" keeps its existing default of false, so a modifier element with none of the three attributes still loads as all-absolute. The comment in `saveData` about defaults needs updating to match. `loadData` reads `_thresholdIsPercent` before the two side flags, and that order matters for the fallback to work.

Some edge cases remain. After a user sets the sides independently, the combined `_thresholdIsPercent` can disagree with them. It no longer drives computation, so it only shapes what older readers of the saved file would see. A later call to `setThresholdIsPercent` overwrites both sides, which is the right thing for a "set both" control. The no-argument constructor leaves all three flags at their field default of false.

The editor panel that calls the per-side accessors probably needs a look. I want to confirm it calls the per-side setters after any call to `setThresholdIsPercent`, or the combined setter would wipe the per-side choice. Any copy or clone path that copies `_thresholdIsPercent` by hand would also need to copy the two new fields. I still need to check whether one exists.

Tests should pin down several things. The start uses the max-scaled finder only when the pre flag is set, and the end does the same only for the post flag, including the mixed cases. The per-side getters return what was set. `setThresholdIsPercent` and the constructor set both sides. A save/load round trip preserves differing pre and post values. An element carrying only "isPercent" loads with both sides equal to it. An element with no attributes loads as all false.